The social/contacts view model and a few IM helpers no longer compile after the shared base-library helpers were reworked. Three things moved underneath them: the way the app-scoped view model provider is obtained from the Application, the name of the SafeOnBase callback binder, and the nullability of a contact's sort letter. The IM initialisation flag is also now read through a call rather than a property. The callers need to build against the reworked APIs again, with contact loading, group loading, letter indexing and connection-status checks behaving exactly as before.

SocialityVM reads the connection status in two places by passing the app instance into the top-level appViewModelProvider(app) and fetching UserLogic. It wraps the friend-page and joined-group callbacks in SafeOnBase.bindViewModel, and it builds letter lists by adding sortLetter into a list of non-null strings. After the base-library rework, the provider is reached as an extension on the Application, so I call app.appViewModelProvider(). The binder is now named bindVm. sortLetter is typed as nullable, so it can no longer go straight into an ArrayList<String>. I will not add local wrappers that keep the old names working. Each call site just follows the new surface, and behaviour stays the same: the SYNCING and CONNECTING checks are untouched, and the callback lambdas keep the same (vm, data) shape.

For the nullable sortLetter I add a non-null assertion at both add sites. In the alphabetical index builder, TextUtils.isEmpty(f.sortLetter) already rules out null before the add, so the assertion is purely a type fix there. In the loop over temList there is only a contains check before the add. That makes the assertion a real assumption: a null sortLetter on any entry would now throw. The entries are probably always given a letter earlier, but I still need to confirm that before relying on it.

The same rework affects other callers. ImErrorToast's reconnect-window check and ImConnBuglyReporter both move to the extension form of the provider. The reporter also switches from IM.isInitialized to IM.isInitialized(). Other call sites of the old names probably exist and need the same treatment. A test should check that the friend list and group list still arrive through the bound callbacks, that the letter index contains no duplicates and stays in sorted order, and that the connection-status checks still return true during syncing and connecting.